In the inquiry result list, rows sometimes show the wrong re-inquiry label or status text after scrolling. A row whose inquiry was not re-inquired can still read "已重询", and a row with a status the list does not recognise can show another row's status. Each row should show only its own data, with those fields blank when they do not apply.

In `InquiryResultAdapter.convert`, most fields are always written, but two are not. The re-inquiry view gets "已重询" only when `isReInquiry()` is true, and nothing happens when it is false. The state view gets text only for the statuses the chain handles: 1, 0 and -3 use `getStateName()`, and 4 builds its own text. Any other status leaves the view untouched. Because the holder is reused for other rows, whatever an earlier row wrote into those views stays there. That explains the stray labels and wrong states. The fix is to write every view on every bind, so each conditional needs an `else` branch that sets an empty string.

I could reset both views at the top of `convert` and let the branches overwrite them, but adding `else` branches fits the existing if/else structure and avoids writing each view twice. In the fallback state case I clear only the text and leave the colour alone, since a blank view shows no colour. I also update the method's comments so they describe the clearing behaviour. A test should bind a holder with re-inquiry true and status 1, then rebind the same holder with re-inquiry false and a status outside 1, 0, -3 and 4. Both the re-inquiry and state views should then be empty.